The main screen search test types "PUTUS", then switches straight to "kotalink", and only clears the box at the end. So it never checks that the full list (d, c, a) comes back after each query is cleared. Each query should be followed by a clear and a full-list check, so a stale filter between searches cannot go unnoticed.

Right now MainScreenTest sets etSearch to "PUTUS" and expects only c. It then sets it directly to "kotalink" and expects c again. Only after that does it clear the text and expect d, c, a. The second search therefore starts from an already filtered list. A bug where clearing the search fails to restore the list after one specific query, or where one filter's state leaks into the next, would be hidden.

I'll replace this sequence with a loop over the two queries. Each pass sets the query, expects c, clears the field and expects d, c, a. I prefer a loop to copying the clear-and-check block by hand, because it keeps the query-then-reset pattern the same for every query, and adding another query later is a one-word change. The expectations themselves stay as they are. The filter dialog steps that follow still begin from a cleared search showing d, c, a, as before. No other code needs to change.